Touch-state handling across the UI code still uses the bare numbers 0, 1 and 3 for press, release and cancel. A reader has to lean on a comment or guess what each number means. The outline-colour helper in OutlineTextView and the similar handlers should read as the touch actions they handle, with unchanged behaviour, so the code is easier to review and maintain.

OutlineStyleHelper passes state to applyTextState and then picks the outline colour. 0 gives outlineColorNormal, and 1 or 3 gives outlineColorOnSelected. Any other value leaves the colour as it is. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Elsewhere the state probably comes from actionMasked, so naming the constants is a pure readability change. The when branches must keep the same grouping, with UP and CANCEL sharing one branch. Any unlisted action, such as MOVE, must still fall through untouched. I also reword the KDoc, because "state 0/1/3" would no longer match the code.

I could add local constants, but the framework already defines these values. Using MotionEvent directly costs only an import. The same swap belongs in applyTextState, setImageByState, GreenButtonAction, InfoDialogFragment and the other handlers. There, only UP fires callbacks and CANCEL only restores the look. A test should check that DOWN, UP, CANCEL and some other action like MOVE give the same outline colours as before.